Screens such as AdviceActivity, FragmentMain, TeacherTeam, CouponActivity and MyOrderActivity build their network requests on HttpUtils_2, a variant of the xUtils HTTP client with an unclear name. These screens should use the standard xUtils HttpUtils, so every screen sends its requests through one consistent client that is easier to maintain.

At present, AdviceActivity imports com.lidroid.xutils.HttpUtils_2 and creates a new instance to send its request. The uid and token query parameters are read from the "user" shared preferences. The other screens also create a new HttpUtils_2 instance for their requests, though not all of them send uid and token. I want one client across the app, and I don't want to explain what the "_2" variant is for, so I'm moving every call site to the standard HttpUtils class. I could leave HttpUtils_2 where it is and only rename usages. But a swap at every site keeps each screen's request-building code exactly as it is: the same RequestParams, the same query parameters and the same callbacks.

Before I rely on the swap, I need to check that HttpUtils_2 doesn't do anything HttpUtils doesn't, such as different timeouts, caching or default headers. If it does, requests could quietly behave differently. I also need to find every remaining import across the project, or the build will leave some screens on the old class. A test should confirm that the advice request still sends uid and token, with empty strings when they are missing, and that the response is handled as before.